In SingletonHolder.getInstance, the local variables for the double-checked lookup are named i2 and i3. The names say nothing about what they hold, so the method is harder to read and review. Rename them to describe their role, with no change in behavior.

getInstance first reads the volatile instance into a local and returns it if it is non-null. Otherwise it synchronizes on this and reads instance again into a second local. If that is still null, it invokes creator, stores the result in instance, clears creator and returns the value. The comments already explain each step, but the locals are called i2 and i3, which hides which read is the unlocked one and which is the re-check under the lock. I'll rename them to existing and current. I'm not restructuring anything, for example by merging the two reads into one variable, because two separate reads are the point of the pattern and should stay visible.

The rename is confined to the method body, so no other code is affected. The null-creator path through Intrinsics.throwNpe, the volatile read order and the clearing of creator all stay as they are. Existing tests should still cover that one instance is created under concurrent first calls, that later calls return the same object, and that the creator is not invoked again.